Spawn and pickup packets hide I/O failures. When the stream ends early or a write fails, the packet class swallows the exception. Reads then leave the remaining fields at whatever values they held before, and writes cut off silently. The caller cannot tell a corrupt or truncated packet from a good one. Reading or writing these packets should instead report the failure to the caller, so a broken connection or short packet surfaces rather than producing a half-filled packet.

Right now readPacketData and writePacketData in ItemSpawnPacket wrap every stream call in a try that catches Exception and does nothing. The comment says it outright: a failed read keeps the fields not yet read at their earlier values. So a stream cut short after entityId leaves itemId, count, damage and the coordinates stale, and nothing upstream learns of it. The same pattern sits in MobSpawnPacket, VehicleSpawnPacket and PickupPacket, so I'm treating them together.

I could log inside the catch or reset the fields to defaults, but either way the packet would still look successfully read. The honest fix is to drop the try/catch and declare throws IOException on both methods. DataInputStream already raises EOFException on a short read, so the caller gets a precise signal for free. It also means the methods only throw what the streams actually throw, not anything caught as Exception. The field order and widths stay as they are. That includes VehicleSpawnPacket's one-byte type with its sign-extension note, since the wire format isn't changing. For the signatures to compile, the base Packet methods must allow IOException, and whoever calls them on the host probably has to handle or propagate it; I still need to look there. The test helper roundTrip now has to declare IOException. A test should feed a truncated buffer, for example four bytes of entityId plus one byte, into VehicleSpawnPacket.readPacketData and expect EOFException. The existing round-trip tests should keep passing unchanged.